The performance screen tests make each test pass a third, numeric argument when signing in a user (101, 203, 401 and so on). They also depend on a separate helper class to open a drawer screen, read view texts and read dialog messages. Signing in should need only the email and password. Opening a screen and reading texts or dialogs should come from the shared test server rule, so each test reads simply and stays easy to keep up to date.

In this test, the SignedInServer rule is built with alice's email, password and 101. The screen is then opened with PerformanceScreens.openFromDrawer("Performance"), and the subject and answer-change texts are collected with PerformanceScreens.texts. The number is set up outside the user's credentials, probably some per-user id. Every test has to repeat it and keep it in sync with the stub data, and signIn has the same extra parameter. Opening from the drawer and the texts/dialog helpers all belong next to the rule that owns the signed-in app. So the plan is to give SignedInServer a two-argument constructor and signIn, an instance open(title) that opens a drawer entry, and static texts(view) and dialog().

This file then only needs the new constructor, server.open("Performance") and SignedInServer.texts. The other performance tests need the same switch: Reports, Score Report and create-test. The SimPerformance test's no-score-report case moves to a user who has ended only block 1. I still need to check what the dropped number was doing, and make sure SignedInServer (and probably the stub server) derives it from the signed-in user. Then bob's form 201 report and dave's empty reports still come out right. The tests should still pin down that the subject list matches the server's cumulative result and that the answer-change counts appear.